The payment activity that loads the pay page and places BluePay pre-orders is hard to read. Its OkHttp callbacks name their parameters arg0 and arg1, and the pre-order method takes its bundle as bundleData2, with no bundleData beside it. Similar opaque names (paramBundle, localBluePay, linearLayout for RelativeLayouts) run through the related BluePay helper and dialog classes. Please give these parameters and locals names that say what they hold, so the payment flow is easier to follow and review. Request payloads, bundle keys, callbacks and the UI must behave exactly as they do now.

The activity sends two requests, each with an anonymous OkHttp Callback. The first fetches the pay page. The second is the pre-order post in preOrder. Both override onResponse(Call arg0, Response arg1) and onFailure(Call arg0, IOException arg1). In onResponse, arg1 is the response. It is logged with its code, closed when the code is not 200, and otherwise read through arg1.body().string(). In onFailure, arg1 is the IOException, and it is never used. So the same name means a Response in one method and an exception in the next, and the reader has to check which one each time. preOrder takes its Bundle as bundleData2. From that bundle it reads cardNo, merchant, amount, productId and propsName, then adds flOrderId and userId before passing it to mBluePaySMSV2 or makeBluePay. The 2 suggests an earlier bundleData, but no such sibling exists here.

Nothing is broken in behavior. The need is readability in code that handles payments. I'll use the conventional OkHttp names: call and response in onResponse, and call and e in onFailure. preOrder's parameter becomes bundleData. The helper and dialog classes get the same treatment. BluePayRequest's paramBundle and localBluePay become bundle and bluePay. The listener interface's str parameter becomes channel. RelativeLayouts named linearLayout become totalLayout or relativeLayout_*. The two-line getWindowManager().getDefaultDisplay() sequence collapses into one expression.

I considered fixing the things I notice while reading these callbacks. I'm keeping this to renames only, so anyone reviewing it can confirm that no logic moved. The error-path handling, the order of the logging and null checks, and the payload building all stay exactly as they are. Any such cleanup belongs in its own change, where it can be judged on its own.

The real risk in renaming is name capture. Inside onResponse, the Runnable posted to the UI thread has its own catch (Exception e). onResponse has no e, so that catch doesn't clash. The onFailure body needs a look to confirm it declares no local e of its own. Calling the parameter bundleData is only safe if the activity has no field with that name that preOrder reads on purpose. If such a field exists, the new parameter would shadow it and silently change which bundle is used. Every reference inside preOrder, including the two putString calls and the two dispatch calls in the payType switch, has to be renamed together. Any one left behind would either fail to compile or resolve to something else. The same check applies to response and call against any fields in the activity.

Other call sites mostly don't care about parameter names. Java parameter names are not part of a method's signature, so code that calls mBluePaySMSV2, makeBluePay, getPhoneNumber or BluePayChannelClickListener.onComplete compiles unchanged. Implementations of the listener interface can keep their own parameter names. Local renames in the dialogs stay inside their methods.

A test should confirm that behavior did not move. A clean compile catches most mistakes. Beyond that, the pre-order JSON should carry the same cardNo, merchant, amount, productId and productName values, taken from a given bundle. After a successful reply, the bundle handed to BluePayRequest should hold flOrderId and userId. payType "1" should route to the SMS path and "2" to the card path. A non-200 pay-page response should still close the loading window and finish with -1. The SMS price should still be the amount times 100, so "35" is sent as "3500".